In the learn-info and find-book-detail screens, several view callbacks have names that do not match what they do. The method that decides whether the user may play and shows or hides the join-VIP guide is named as if it reported a playback error. The method that starts audio when auto-play is on is named after favoriting. Other names refer to loading and playing state but actually handle VIP state and sign-up state. Rename these so the presenter code reads truthfully, with no change in behaviour.

The presenter gets the book detail and calls getView().showPlayError(bookDetail.getIs_vip(), learnGradeId). In the activity, that method computes canPlay from the VIP flag, the elite grade, and the remaining 21-day trial, then toggles the VIP guide. Nothing there is an error. The contract even declares its parameters as errorCode and detail, which mislabels both values. Each show-type branch then calls setFavorite(autoPlayAudio), and the implementation plays audio only when auto-play is on, canPlay is true, and the left tab is checked. I am renaming these two to updateCanPlay(isVip, learnGradeId) and playAudioIfAuto(autoPlayAudio). That way the presenter states its intent and the order dependency is visible: canPlay has to be set before the auto-play call. The bodies and the call order stay as they are.

setFavorite is also declared on the other detail contract, so I am changing it there too, along with its presenter and both activities. While I'm in there, I'm renaming setLoading to showVipState and setPlaying to showSignedUp, since those receive the is_vip and is_sign_up flags. The OnVipStatusEvent handlers call setLoading directly, so they need updating as well. Some implementations are empty, and one ignores its argument, and both of those stay that way. Any other implementers of either contract still need a look, because they will fail to compile until they are renamed. No test needs new assertions. The existing behaviour around canPlay gating auto-play should just keep passing.